If a player cancels the "正在登录中..." progress dialog while login is still in flight, the gateway login can still succeed, but any later payment tells them to log in again. Also, when the gateway can't be reached during a payment, the game hears "login failed" instead of a failed payment. Cancelling should not cost a successful login, and payment network errors should come back through the payment callback.

Right now the cancel listener on the progress dialog in onGotTokenInfo drops mUserInfoTask. doStartPay then sees no task and asks the user to log in again, even though the user-info reply arrives and fills mXXUserInfoVo. I'll have the success branch set mUserInfoTask back to the running task, so a reply that still succeeds counts as a login. I'd rather do that than stop clearing the task on cancel, because a cancelled login whose reply then fails should still leave the user logged out. The same request code handles payment, and both its exception path and its request-error path call onLoginFailed. When access_token is empty the call is probably a payment, so there I'll report code 1 with "网络异常，请稍后再试" through mPayCallBack and keep the login-failure path for everything else.

In the tests, loginShowsTheGatewayUser should click login and cancel through the latest dialog's OnCancelListener. After that it should check that the gateway user still shows, then pay and expect the "1 支付失败：" toast with GPApi.UNPAID rather than a re-login prompt. The existing pay test can then point GATEWAY_URL_PROPERTY at an unreachable local port, pay again, and expect "1 网络异常，请稍后再试". I still need to check that the property is reset between tests.